Submitting feedback can leave the screen hanging. If reading the server's response body fails partway, the view never learns that submission finished. Also, when the request fails outright, logging it can itself break on a null exception message. Every submission attempt should report a completion result to the view.

In the onFailure callback, the presenter logs e.getMessage() as the log message. That message can be null, and the Log call then likely throws before mView.submitCompleted(false) runs. Passing a fixed text with the exception as the throwable avoids that and keeps the stack trace. In onResponse, response.body().string() can throw IOException, for example if the connection drops while the body is being read. The method declares that exception, so it escapes to OkHttp and the view is never told anything.

I wrap the body read in its own try/catch. On failure it logs with String.valueOf so a null message is harmless, calls mView.submitCompleted(false), and returns. The existing JSON parsing stays as it is. I am not touching the null-body case here. A test should make the body read throw and check that submitCompleted(false) is called exactly once. A second test should make onFailure receive an exception with a null message and check the same.